JSONListActivity still reads each list item's value with the hard-coded key "value". JSONPrefs is having its format keys moved to shared named constants. This activity should use the same key definitions, so a rename or typo cannot quietly make the list stop matching or storing selections.

JSONListActivity walks prefsFormat in two places. One loop compares each entry's "value" string against the current value to check the matching control. The click handler reads "value" for the tapped position before storing it with its JSON type preserved. Both use a string literal. JSONPrefs is switching its own list handling (contains-value checks, the validation of displayName, value and displayImage) to constants such as FORMAT_VALUE. If the activity keeps the literal, the two could drift apart.

I'll replace both literals with JSONPrefs.FORMAT_VALUE. It is the same key the validator reads, so behaviour stays unchanged as long as that constant holds "value", which is worth confirming. I'm not adding a local constant, because a second definition would bring back the same risk of drift. A test should check that a list preference still shows the stored value as checked, and that clicking an item stores the same value, with an integer such as 3 staying 3.